The rise-and-settle text animation fades in wrong: at the first frame the text is already half visible instead of invisible, and later in the animation alpha goes above 1. It should fade from fully transparent to fully opaque across its fade window, matching the looping text animation.

Right now the alpha in this branch of applyAnimationFrame is lerp(0f, 1f, t.coerceIn(0.2f, 0.6f) / 0.4f). Clamping t to 0.2–0.6 and then dividing by 0.4 gives a fraction from 0.5 to 1.5, not 0 to 1. So at t=0 alpha is 0.5, and from t=0.6 onward it is 1.5, assuming lerp does not clamp, which I should check. The clamp window is meant to be the fade span, but its lower bound is never taken off before dividing by the span width.

The fix is to subtract 0.2 from the clamped value before dividing by 0.4. That keeps the intended window and gives exactly 0 to 1. The same flawed expression sits in loopingTextAnimation's graphicsLayer alpha, so I fix both to keep them matching. A test should check alpha 0 at t=0 and t=0.2, 0.5 at t=0.4, and 1 at t=0.6 and t=1.